The permission handling in the base activity and base fragment compares against bare numbers: a raw 0 for the permission check and a hard-coded 16061 for the result coming back from the settings screen. The fragment-dispatch code in the base activity also has a redundant cast. I want these spelled out with named values so they read clearly and the settings code cannot drift from the value the permission helper uses. Behaviour should stay the same.

Both permission loops call ActivityCompat.checkSelfPermission for each entry. They treat any result other than 0 as missing and record its index in permissionPosition. 0 happens to be PackageManager.PERMISSION_GRANTED, so I can compare against that constant instead. The logic does not change, but the intent becomes obvious. onActivityResult in both the base activity and the base fragment only reacts when the request code is 16061, the code for coming back from the settings screen. That number only means something if it matches what EasyPermission uses when it opens settings. So I want both classes to compare against EasyPermission.SETTINGS_REQ_CODE rather than repeating the literal. I still need to check that this constant holds the same value the settings intent is launched with; otherwise returning from settings would stop re-running hasPermissions.

In the activity's message dispatch, the instanceof check throws for anything that is not a BaseFragment. After that the code casts to a local f just to call isActive and getActivityOrFragmentData. I want to call these directly on fragment, but that only compiles if the variable's declared type already exposes those methods. I need to confirm that before dropping the cast. The check and its exception stay as they are. A test should pin down that a denied permission still triggers the request path, and that a result carrying the settings code re-checks permissions in both classes.